Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 27. Readers have to recall which Android release each number means. Express these checks with the named platform version codes so their intent is obvious, and leave the behaviour unchanged.

In VideoPlayerActivity, canDrawOverlays returns true below SDK 23 and otherwise asks Settings.canDrawOverlays. The audio-focus setup passes AudioAttributes only when SDK_INT is at least 26 and passes null otherwise. ShapeOfView uses 27 as its cut-off. It applies DST_IN with a software layer when SDK_INT is at most 27. Above 27 it takes the inverted-path DST_OUT route, both when building the path and in dispatchDraw. The logic is fine; only the magic numbers make it hard to read. I'll replace them with Build.VERSION_CODES.M, O and O_MR1, which are the same values 23, 26 and 27.

I have to keep each comparison operator exactly as it is. That means <, >= and <= stay on the same side and the two > checks stay >, because moving a boundary even by one would change behaviour. There is nothing new to add and no logic to restructure. A test isn't really needed because behaviour stays the same. At most, a quick check that the overlay and audio-focus paths still branch at the same levels would confirm nothing shifted.